Several Robolectric UI tests each repeat the same long navigation to reach a reviewed garment: wait for home, tap "Start a try-on", pick "Choose from gallery instead", hand the photo back as the picker result, then tap "Use this photo". The review tests in this file carry two copies, and the avatar picker and try-on tests carry more. The copies have already drifted in what they wait for before moving on. I want one shared step that every test calls, so the flow is defined once, stays consistent, and is fixed in one place when the UI changes.

Both review tests in this file open MainActivity in an ActivityScenario and then drive the gallery path by hand. They wait for "Start a try-on", tap it, tap "Choose from gallery instead", and feed the photo back through Robolectric's shadowOf on the activity. They do that with receiveResult on the next started activity-for-result intent, RESULT_OK and an Intent carrying Uri.fromFile(photo). Then they wait for "Use this photo" and tap it. The first test then waits for the "Garment cutout" content description. The second waits for "Edit cutout" and "Continue" to both be enabled before tapping "Edit cutout". AvatarPickerTest and TryOnTest repeat the same block, each ending with its own wait on Continue.

The cause is plain copy-paste. The endings already disagree, so a change to the home screen or the picker handoff would mean editing every test. I will add an extension on ComposeTestRule next to onAllNodesWithTextExists in the shared test support file, taking the scenario and the photo file. It keeps the same steps and ends by waiting until a node with text "Continue" is enabled. A plain helper object method would also work. But the extension matches the existing onAllNodesWithTextExists style and lets call sites read as compose.reviewGalleryPhoto(scenario, photo). The helper spells out fully qualified names for hasText, isEnabled, Intent and Uri, so its file needs only a few new imports. I still need to check that shadowOf resolves there.

In this file each test's block collapses to the one call. Activity, Intent, Uri and shadowOf are no longer used, so their imports go. The first test now also waits for Continue to be enabled before it looks for "Garment cutout". That should only make it stricter, since the cutout is probably ready by then. The second test loses its separate wait on "Edit cutout" being enabled and keeps only the helper's Continue wait. That is the one behavioural risk. If "Edit cutout" can become enabled later than "Continue", the click could land on a disabled button. I need to check the review screen to confirm both buttons enable together, probably when the cutout finishes. If they don't, I will keep an explicit Edit cutout wait in that test.

The other call sites in AvatarPickerTest and TryOnTest get the same treatment. TryOnTest used a local enabled("Continue") check, which the helper's wait replaces, so I should see whether that local function is still used elsewhere before leaving it. The hasText and isEnabled imports here may or may not still be needed after the swap. I will let the compiler's unused warnings guide that rather than guess.

No new test is needed for a test helper. What has to hold is that every existing test passes unchanged after the swap. The first review test still reaches the cutout and writes its screenshot. The second still finds the editable cutout with Undo disabled. The avatar and try-on tests still reach "Pick a model" and "Ava".